The enum for fitness metric types carries the opaque name DataType3. It is used across the browse, vitals, add-data and detail screens and tells readers nothing. It should be renamed to BrowseDataType everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In SwitchFunction5, the branch handling a ParityResultList match casts the unwrapped operand to DataType3 and compares it with DataType3.BLOOD_PRESSURE. For blood pressure it builds a MetricValueHolder pair from values at indexes 0 and 1. Every other type gets a single value from index 0. The name DataType3 is unclear, and the type is shared by many screens: FitnessMapper, EntryListAdapter, SummaryCallback, VitalsFragment, PeerFactory and DataPointCallbacks. So a partial rename would not compile. Every reference has to move to BrowseDataType together, including the declaration and the other files not listed here.

This is a plain rename, not an aliasing subclass or wrapper. Java enums cannot be subclassed, and keeping two names would only prolong the confusion. The cast, the equals check, the index reads and the aliases mapping through IndexedFactory(20) stay exactly as they are. Tests should pin down that blood pressure still yields a two-value holder and that other types still yield a single value. Any string-based lookups or serialized enum names probably need a look, though constant names themselves do not change.